The generated serializers for our @Serializable types, including the LibraryFeed navigation route and the TMDB, Trakt, Simkl and source DTOs, build their descriptors and empty type-parameter arrays through unnamed.PluginDescriptor and unnamed.PluginHelpers. They should use kotlinx.serialization's own internal classes instead, so every serializer is written the same way and matches what the library expects. Serial names, element names and wire format must stay exactly as they are.

Each generated serializer in these classes, for example the inner serializer of StreamaRoute$LibraryFeed, builds its descriptor in a static block. It constructs a PluginDescriptor with the serial name, INSTANCE and an element count, then calls addElement for each field with its optional flag. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers come from the unnamed package. The same files already pull GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so the code mixes two sources for closely related pieces. I want to move to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and keep everything else the same.

This is an import swap plus a type rename at each construction site. The constructor arguments and the addElement calls stay identical. That matters most for LibraryFeed, whose comment warns that renaming "library_feed" or the element names would stop saved keys from decoding. I am leaving the other unnamed imports alone, since changing them would widen the scope. The same edit has to reach every serializer that still references the old helpers, including ones beyond the files I am editing now, so a project-wide search for PluginDescriptor and PluginHelpers is needed. The unnamed classes may then have no callers left, which still needs checking. A test should round-trip a LibraryFeed key encoded before the change and a TMDB DTO with its snake_case keys. It should also check that each descriptor's serialName, elementsCount and element names are unchanged.